Calls into the foundation modifier helpers, in TextFieldLayout and elsewhere, go through opaque single-letter names such as a_2.b, a_2.j and a_2.o. A reader cannot tell which call adds a background and which adds padding. These call sites should use descriptive names (background, padding, clickable, PaddingValues, fillMaxWidth) so the layout code can be read and reviewed without guessing. Behaviour must stay exactly as it is.

In TextFieldLayout, a_2.b on the "Box" modifier takes the container color and the shape, so it is clearly the background modifier. a_2.o on the "Label" modifier takes four floats plus a mask of 7, with only labelSpacing non-zero, so it is padding given per side. a_2.j on the "Placeholder" and "Input" modifiers takes inputPadding as a single argument, so it is padding from a PaddingValues. Other files show the same pattern: a_2.k with one dimension, a_2.n with several spacings, a_2.e and a_2.d with an onClick, and a_2.a building padding values.

I want to rename the helpers at the declaration so every caller resolves to readable names. Adding wrappers would leave two names for each helper. Once renamed, j, k, n and o all become padding overloads, told apart by their parameter types and counts. I need to check that no two of them end up with the same JVM signature. I also need to check that default-mask variants such as the trailing 7 still bind to the intended overload. Callers in files not covered here must be updated too. The arguments, including masks like 7 and 8, stay as they are, so behaviour should not change. A test should confirm that the project compiles and that the text field layout still draws its background, label spacing and input padding as before.